On both home screens, the English one and the Tamil one, opening a story while the next page of the list is still loading leaves the list stuck. When the reader comes back, the loading row is still at the bottom and the page never arrives. The same thing happens if the app is sent to the background during a load. A load that is already running should finish and fill the list even if the screen is briefly hidden. Loads should only be abandoned when the screen goes away for good.

Right now both QuaviBexHomeActivity and TamilHomeActivity cancel their loading AsyncTasks in onStop. In TamilHomeActivity that covers loadAsync and loadMore. In QuaviBexHomeActivity it covers at least loadAsync, and the rest of that method still needs a look. The comments explain that a cancelled task gets onCancelled instead of onPostExecute, so its result never reaches the list. The problem is that onStop runs every time a story is opened over the home screen, or the user leaves the app. A page that is still in flight at that point gets thrown away. The list keeps its loading row, and nothing starts the request again.

The cancellation was there to keep results from landing on a screen that no longer exists. That only matters once the activity is actually destroyed. So the natural fix is to move the same cancel calls from onStop into onDestroy in both activities and update the comments to match. A stopped screen lets its loads finish, and a destroyed screen still drops them. I considered restarting the load in onStart or onResume, but that means tracking which page was pending and risks duplicate requests. It is simpler to let the task that is already running complete. Applying a result to a stopped activity's adapter should be fine, because the views still exist and will redraw on resume.

Edge cases. The first page can be in flight at the first stop, and a later page at a second stop, and each should land in order. In Tamil, loadMore must move along with loadAsync so paging is covered too. I need to check that nothing else relied on the task being cancelled by onStop, for example a flag cleared in onCancelled.

For tests I want Robolectric to hold each AsyncTask instead of running it. Then a test can stop the activity while a load is pending and run the task afterwards. I'll override the executor through ShadowPausedAsyncTask so tasks are collected in a list, run one on demand, and then idle the main looper so onPostExecute gets delivered.

The test builds each activity from the splash intent with the feed loaded and the network online. It pauses and stops the activity, runs the held task, then restarts and resumes it. After the first page it asserts the visible rows, including a "..." loading row at the end. It then repeats the cycle for page 2 and asserts the full list with no loading row. Rows are compared by the first six characters of their titles. The same test runs against both activity classes.